The member title card dialog binding exposes its views under names that don't fit how callers refer to them. The outer container is `clContainer`, the title card is `clTitle`, and a RecyclerView is called `footerLayout`. Other dialog bindings are being moved to descriptive, role-based field names, and this one should match. Callers also need a simple way to read back the member title bean currently bound to the dialog.

Right now DialogMemberTitleCardBinding declares `clContainer`, `clTitle` and `footerLayout` as public final fields and assigns them straight from the constructor parameters of the same names. `mMemberTitle` is bindable and has an abstract setter, but there is no getter. So anyone who wants the bound bean has to read the field directly. The name `footerLayout` is misleading because the view is a RecyclerView. I'll rename the fields to `containerLayout`, `cardLayout` and `recyclerView`. I'll keep the constructor parameter names as they are, so the generated subclass's super call and the argument order stay put, and only the assignment targets change.

I'll also add a nullable `getMemberTitle()` that returns `mMemberTitle`, the same way other bindings pair their setters with getters. The Impl class clears the container's tag through `this.clContainer.setTag(null)`, so that line has to become `containerLayout`. Any dialog code that reads the old field names also needs updating, which I still have to check across the project. A compile check is the main test. Beyond that, I should confirm the getter returns what `setMemberTitle` stored and that the renamed fields refer to the same views as before.